Timeouts and retry counts for map operations are written as bare numbers scattered across the map tasks and the uploader: 300*1000, 300000L, 5 * 60 * 1000, 180000L, 60*1000, 30*1000, and a retry count of 3 on almost every request builder. The same intent is spelled several ways, so tuning, for example, the upload timeout means hunting down every copy and hoping none is missed. I want each kind of wait (read, write, upload, download, set map, get map, get map list, remote MD5) defined once, with one shared retry count, and every call site using those. Behaviour should stay as it is today.

Right now UseMapTask decides its waits inline. The direct set-map path after a failed size calculation passes 300*1000, and setUseMap falls back to 300*1000 when given a timeout of 0 or less. getCurrentUseMap assigns 30*1000 to a local and then passes 30*1000 again to getMap's timeout. The map-list query waits 60*1000, the remote MD5 fallback is 60*1000, and both map-info reads and the pre-upload read use 300*1000. The upload request uses 300*1000, and nearly every builder sets retry times to 3. The other tasks repeat the same figures in other spellings: 300000L, 180000L, 5 * 60 * 1000, 3 * 60 * 1000.

The trouble is not any single value but that the same value means different things. A 300-second figure is a read timeout in one place, an upload timeout in another and a set-map fallback in a third, and nothing ties copies of the same meaning together. I plan to add a Timeout group inside UMapConst, with READ, WRITE, UPLOAD, DOWNLOAD, SET_MAP, GET_MAP, GET_MAP_LIST and GET_REMOTE_MAP_MD5, plus a single RETRY_TIMES. I group them by purpose, not by number. A single FIVE_MINUTES constant would remove the literals but keep the confusion, because someone tuning uploads would unknowingly change reads as well. So in the ownership path, the read uses READ and the upload that follows uses UPLOAD, even though today both are 300*1000. UMapConst already holds READ.MAP_INFO, so it is the natural home.

The values must be what the literals are today: 300 000 for READ, UPLOAD, DOWNLOAD and SET_MAP, 180 000 for WRITE, 60 000 for GET_MAP_LIST and GET_REMOTE_MAP_MD5, 30 000 for GET_MAP, and 3 for RETRY_TIMES. Type matters. UseMapTask assigns these to int locals, as in int timeout = UMapConst.Timeout.GET_MAP_LIST, so the constants have to be int. Builders that used long literals like 300000L will accept an int through widening, so I don't need separate long variants. In getCurrentUseMap the local and the getMap timeout will both point at GET_MAP, so they can no longer drift apart.

Some things stay as they are. The comments saying the fallback is 300 s or 60 s are still true with these values, but they will go stale if the constants are ever tuned. That is worth keeping in mind rather than rewriting now. The upgrade request in UseMapTask still passes setTimeout(180000) literally. Its meaning is the overall upgrade wait, not a plain write, and it needs a separate decision before I fold it into WRITE. UMapUploader's full-upload path keeps UMapUtils.getFullUploadTotalTimeout() and only switches its retry count to the shared constant.

The same substitution has to go through SwitchPalletMapTask, ModifyMapNameTask, UpgradeMapFileTask, including both write-and-upload variants, and UMapUploader. UMapUploader needs a new import of UMapConst. I should check that the other files already import it or share its package. I also need to grep the rest of the module for remaining 300*1000, 300000L, 180000L and setRetryTimes(3) so no copy is left behind.

A test should pin the constant values to the old numbers, so a later edit is a deliberate change and not an accident. It should also check that the built ReadRequest, WriteRequest, UploadRequest and DownloadRequest in these tasks carry the expected timeout and a retry count of 3. Beyond that, the existing UseMapTask flows (direct set map when the size calculation fails, the getMap timeout path, and the MD5 fallback when timeout ≤ 0) should behave exactly as before.